Tapping the "Entrance stamp" or "Receipt sticker" steps on a claim's details screen should let the user take a photo and upload it as proof for that step. Then the claim can be completed. Today these steps need dependable behaviour and a test that covers it.

ClaimDetailsTest already opens a claim's details and checks that tapping a step, such as "Purchased items", shows its screen. The photo-based proof steps have no test proving that the captured image reaches the backend. I want a test that grants camera permission through the Robolectric shadow application. It should create a user, claim the pool order "PV8O3R" and open "Ponte Vecchio Ori". Then, for each of the two steps, it taps the step, takes a photo and waits to return to ClaimDetailsFragment.

Checking the UI after return is not enough, because the upload is asynchronous. The test should instead poll backend.state().proof for the two proof ids ending 53 and 54 until each has non-empty images. The test helpers probably need a takePhoto helper. The fake backend needs to expose proof state, and the order fixture probably needs those proof ids. I still need to check both. Granting the permission up front keeps the runtime-permission dialog out of the flow.